The adaptive media interceptor reaches back into MainApplication through opaque MainAppInvoker handles to get screen metrics, the media tier and the adaptive media config. It should instead take plain suppliers for these values. That way it stops depending on the application class, and it can be built and tested in isolation.

Today AdaptiveMediaTransformer holds three MainAppInvoker fields. It calls static MainApplication helpers (getScreenMetrics, getMediaTier, getAdaptiveMediaConfig) on each field's application to feed ImageUrlTiers.resolve. What MainAppInvoker is for is unclear. Either way, this couples the interceptor to the app class and hides what each input really is. The construction site in MainApplication already passes three lambdas: the remote config's adaptiveMedia with a default AdaptiveMediaConfig fallback, the speed manager's networkQuality, and a DisplayInfo built from resources.displayMetrics. So I'm making the constructor parameters plain function types: () -> AdaptiveMediaConfig, () -> String?, () -> DisplayInfo. I call them lazily on each intercept so that config or tier updates are picked up.

Supporting this, MainApplication needs to read SpeedTestManager.currentTier. That requires a public getter with a private setter. The nullable tier return covers runCatching failures. A test should check that resolve receives the supplied values, and that a null result leaves the request unchanged.